Several response and request classes in the network layer have misspelled names: BaseObjecData, MessageDetalis, VehicleCertificationDeliteData and VerhicleCertiticationRequestData. The message-detail call on the API service is also spelled getMessageDetalis. These names are awkward to search for, easy to mistype, and confusing to anyone reading the API interface. The classes and that method should be spelled correctly everywhere they are used. No endpoint, request payload or response shape should change, and the app should build and behave exactly as it does now.

The Retrofit interface currently imports and returns several misspelled bean types. getMessageDetalis returns Observable<MessageDetalis> from driver/message/detail. getCallList returns BaseResponse<BaseObjecData<CallRecord>>. getCarByLicense returns BaseData<VehicleCertificationDeliteData>. submitCarCert takes a VerhicleCertiticationRequestData body. There is nothing wrong with the behaviour. The problem is that the names are wrong, and every repository, contract, presenter and activity that touches these types carries the typos along, including comments such as the one in CallRecordRepository describing the nesting inside BaseObjecData.

I want a plain rename with nothing else changed. Adding correctly spelled aliases or subclasses and deprecating the old ones would leave two names for each concept, and nothing outside the app depends on these classes, so that is not worth it. The bean classes get new names: BaseObjectData, MessageDetails, VehicleCertificationDetailData and VehicleCertificationRequestData. The interface method becomes getMessageDetails. The @POST paths and the @Body parameters stay as they are, so the wire format does not move. Gson maps JSON to fields and does not use class names, so parsing should be unaffected as long as the fields inside the beans are left alone.

Every place that uses these names has to follow, in the same change, or the build breaks. That covers VehicleCertificationPresenter, including its generic arguments to SchedulerTransformer and BaseObserver and the nested CarInfo type. It also covers CallDetailRepository.fetchCallMessage, the CallRecordContract model and view signatures, CallRecordRepository, CallRecordPresenter and CallRecordsActivity.showRecords. The bean source files themselves must be renamed so that file name and class name match. I still need to check whether ProGuard or R8 keep rules, or any reflection, refer to these classes by their fully qualified names. A stale keep rule would not break the build, but it could stop protecting the renamed class in release builds.

I am limiting the scope to the type names and the one service method. Other odd identifiers stay as they are for now: the view callback onCarByLicenseOrIdDeite and the local parameter baseObjecDataBaseResponse in CallRecordPresenter. Renaming the callback touches the view interface and its implementers, which is a separate, slightly wider change. The local variable is harmless, though it could be tidied later.

Mostly the compiler does the verifying here, because any missed reference fails the build. Beyond that, a small test is worth having. It should parse a sample call_list response into BaseResponse<BaseObjectData<CallRecord>> and confirm that the inner list is reachable through getData().getData(), as CallRecordsActivity expects. It should also serialize a VehicleCertificationRequestData and confirm that car_info and the other expected keys still appear. That shows the renames did not change the JSON contract.